The common-subscribe core is out of step with the shared protocol base. It still imports the old ent protocol interface, it reads the message type through accessor names that no longer match that base, and it registers with the core manager through a call other modules no longer use. The module should build and receive its subscribe responses the same way the other ent-based cores do.

Right now CommonSubscribeImpl registers itself in its constructor with CoreManager.addCore and then calls CommonsubscribeProtocol.registerProtocols. Its onReceive handler is annotated for IEntClient. It takes an IEntProtocol from the old com.garvato.core.ent.protos package and casts the data to PCommonSubscribeRsp only when getMsgType matches MsgMaxType.MSG_TYPE and getSubType matches RSP_SUB_TYPE. Other cores and the CommonsubscribeProtocol classes are moving to com.yy.core.yyp.base.IEntProtocol, which exposes getMaxType and getMinType. The protocol classes now override those two methods, so the old calls in the listener no longer line up with the interface.

I will switch the import and use getMaxType and getMinType in the type check. I will keep the same constants and the same two-part condition, so that unrelated ent messages are still ignored and the cast stays guarded. For registration I will use CoreManager.addClient, which is what the sibling cores call. I also need to check that addClient still delivers @CoreEvent callbacks to this object. A test should send a PCommonSubscribeRsp and confirm it reaches clients. It should also send a message with a matching max type but a different min type and confirm that one is ignored without a cast failure.